WriteReviewSuccessFragment no longer compiles against the current helper APIs. The navigation action for writing a review now takes differently named arguments. The label click handler expects differently named callbacks. The drawable and custom-tab helpers are called on a Context rather than being given one. The success screen has to build again and keep doing what it does today: reopen the review form with the product, screen type, SKU, digital id, promo flag and rating, handle label taps, pick the emoji, and open links in a custom tab.

Right now the fragment calls NavGraphDirections.writeReviewAction with named arguments id, screenType, digitalProductId and goodWithPromo. It calls label.processClick with the callbacks showPromoForReview, showPromoDialogAction and showRusTestVerificationDialog. It also passes requireContext() as the first argument to getDrawableCompat and openCustomTab. All of these signatures have moved. The action now expects productId, from, digitalId and isGoodWithPromoForReview. processClick now takes showPromoForReviewDialog, handleRedirect and showDescription. The two helpers are probably extension functions on Context now. The same kind of renaming is happening elsewhere in the project, for example newIntent becoming createIntent with new parameter names.

The job is to adapt the call sites and keep the behaviour. Both calls already use named arguments, so I only rename the keywords and leave the values alone: productForReview.id.orEmpty(), fragmentScreenType, sku, digitalId?.toString(), labels.isGoodWithPromoReview(), and rating ?: -1F, which keeps -1 for a tap on the review rather than on its stars. The lambdas keep their bodies. The promo info still opens showPromoForReviewBottomDialog, the redirect still goes to dispatchRedirect, and title and description still go to showDescriptionDialog. I could map by position or add wrapper functions instead, but named mapping is clearer and cannot swap two callbacks of the same shape. For the helpers I switch to requireContext().getDrawableCompat(emojiRes) and requireContext().openCustomTab(link). I still need to check that the imports resolve to the extension versions.

A test should confirm that the write-review navigation carries the same values as before, including -1 when no rating is given. Each label action should reach the right handler. The emoji should still follow withPromo. Checking that the module compiles is the main gate.